Logging in this module still goes through the older `LoggerFactory2` from `app.diagnostics`, spread across many classes. Every caller should log through the project's shared `LoggerFactory` so there is one logging entry point, and the old factory can eventually be retired.

In CallTraceReporter, two catch blocks log listener callback failures. One is in the success path and one is in the failure path. Both call `LoggerFactory2.getLogger(options.getId()).error(...)` with the tag "CallReportListener2". The same pattern appears in its parent ReportMonitoringEventListener, in ConnectInterceptor, CoreCallDispatcher, RetryConnectManager, FastLoginRunnable, DeviceInfoHelper and probably other places. The need is consolidation. I want one logging facade instead of a parallel "2" variant.

This is an import swap to `logging.LoggerFactory` and a rename of each call site. I keep every `getLogger(id)` argument, level, tag and message string exactly as they are, so log output looks unchanged. That assumes `logging.LoggerFactory` exposes `getLogger` with an id argument and the same `error`, `info`, `debug` and `log` methods with tag-and-format signatures. I still need to check that. I am not renaming the tags or rewriting messages here, to keep the change mechanical. Compilation across all touched files is the main check. A quick test can confirm that a throwing listener in `callSuccess` or `callFailed` is still caught and logged.